The Javadoc comments in the run and history plugin tests carry internal tracking labels (ST18, ST20). Those labels mean nothing to someone reading the code later, and they will go stale. The comments should describe only what each test checks, in plain words, so they stay clear on their own.

The class comment on RunAndHistoryPluginsTest describes the run page's sport channels and the history-record channel, but tags them "(ST18)" and "(ST20, registered by nothing)". The method comments on sportChannelsReachTheRunCallbacks and historyChannelOpensTheRecord also start with "ST18:" and "ST20:". A reader without the scheme that defined these labels gets nothing from them, and the prose that follows already says what each test covers. I am dropping the labels and keeping the wording otherwise.

I want to keep the "registered by nothing" note on the history channel. It records a real fact about how that channel is wired, so I move it into plain parentheses without the label. The test bodies and assertions stay as they are, because this only touches comments and needs no new test. Other files probably use the same labels and need the same cleanup, so I will search the project for the "ST" prefixes to be consistent.